The About box cuts off its text: the product, version, copyright and comment labels do not fully fit in the dialog, so part of each line is hidden. The box should be wide enough that every label shows its whole text, and a test should catch any regression.

The window test opens the About box and waits until it is placed on screen. It then samples the pixels of the trademark panel to check that the animation moves. Nothing checks whether the text labels fit. The likely cause is TradeMarkPanel's preferred size of 150 by 150. If the dialog packs around that narrow panel, the box comes out too narrow and ProductLabel, VerLabel, CopyLabel and CommentLabel get clipped. Making the panel's preferred width 350 should let the dialog grow. I would rather widen the panel than hard-code a dialog size, because then packing still decides the final size. How the dialog lays out the panel and the labels still needs a look.

The test should confirm that each label's visible rectangle, read on the EDT, is as wide as its preferred size. That holds only when nothing is clipped. The failure message should give the label text and the box width so a failure is easy to read. Locale-dependent or longer version strings could still overflow, and this check would catch that too.